After a user picks an agent (proxy) from the list on the index screen, the list is hidden but nothing replaces it. The chosen agent's name never appears, and tapping where it should be cannot open the agent's own site. The screen should show the agent's name in the proxy info area and remember the agent's second-level domain (sld) so that page can be opened.

Today getProxyInfo only sets lv_proxy to GONE and ignores the artistid_proxy it is given. The result is an empty spot. The ll_proxyinfo area never becomes visible, tv_proxyname stays blank, and _proxysld is never filled. That is probably why a click on the name cannot build the agent's URL. I want to make ll_proxyinfo visible right away. Then I fetch the agent through the existing "getArtistInfo" web service, keyed by "artistid", on a background thread, because WebService.executeWebService is a blocking network call. I turn the result into a list with convertXMLToList, and when it is not empty I switch to the UI thread and take the first row there. There I set tv_proxyname from "byname" and _proxysld from "sld", using "" if either is null. If the list is null or empty, I show "加载失败" through Dialogs.MessageDlg. I still need to check whether that call is fine from a worker thread.

Since the inner thread reads the parameter, artistid_proxy has to be effectively final, and I make it final. The test should choose a proxy and wait for the list to be gone and the name shown. It should assert that the proxy info area is visible, then click the name and check that the started activity's "url" extra is built from the sld.